The activity_vellavio_ai binding class, along with the other view-binding classes, refers to its binding interface, helper and null-annotations through the packages `d2` and `e`. Another binding uses `viewbinding` and `annotation` instead. None of these are the standard AndroidX view-binding or annotation libraries, so the classes don't fit with the rest of the app's AndroidX setup and are hard to build against. These classes should build against the standard AndroidX view-binding interface, its lookup helper, and the AndroidX `NonNull`/`Nullable` annotations. Inflation and binding behaviour must stay exactly as it is today.

Today `ActivityAiBinding` implements `d2.ViewBinding` and imports `d2.ViewBindings`. Every field, constructor parameter and factory method is marked with `@e.NonNull`, and the optional `parent` argument of the three-argument `inflate` carries `@e.Nullable`. The class holds eleven views under a `RelativeLayout` root: `aisl`, the image views, the layouts, the two recycler views and `tvPrompt`. It inflates `R.layout.activity_vellavio_ai` unattached and then wires everything up in `bind`. Why the packages are named `d2` and `e` is unclear. What matters is that they are not the AndroidX packages, which is where a view-binding class normally gets these types.

The need is consistency and a clean build. The binding interface and the `ViewBindings` helper belong to `androidx.viewbinding`. The nullness annotations belong to `androidx.annotation`. Pointing the class at those packages lets it compile against the libraries the rest of the app presumably already uses. The other binding classes have the same problem: `VideoDetailBinding` and `SwitchEpisodeBinding` use `d2`/`e`, and `ActivityLockScreenBinding` uses `viewbinding`/`annotation`. So this is one sweep across all of them, not a fix to one file.

I have two options. I could add small local `d2` and `e` packages that match the names the code already uses. Or I could retarget the imports. Local shims would keep a second, private copy of the view-binding contract alive and leave the unclear names in place, so I'm retargeting. In this class I import `androidx.viewbinding.ViewBindings` plus `androidx.annotation.NonNull` and `Nullable`, and shorten every annotation to `@NonNull`/`@Nullable`. For the `implements` clause I write the fully qualified `androidx.viewbinding.ViewBinding`, the same shape the declaration already has. That keeps the class header visibly tied to AndroidX without adding an import that nothing else in the file uses.

The annotations only guide tooling and have no runtime effect, so swapping them doesn't alter how the class behaves. The fields, constructor assignments, `getRoot`, the two `inflate` overloads and the body of `bind` stay as they are. That includes the documented rule that a null parent is accepted only when `attachToParent` is false, and the `int id` bookkeeping used for the error path. One detail to preserve is that the `parent` parameter keeps a nullable marker, now `@Nullable`, while every other parameter stays non-null. `bind` probably looks up children through `ViewBindings`, so the AndroidX helper must offer the same lookup method the code calls. That still needs a look, but it is the standard helper's job.

Beyond this file, the other binding classes get the same import and annotation swap. The lock-screen binding also has its `R` import pointed at `cn.vellavio.film.tv.R`, which matches the resource class its layout reference already uses. The build configuration probably needs to declare the AndroidX view-binding and annotation artifacts if it doesn't already. Whatever currently supplies `d2`, `e`, `viewbinding` and `annotation` may become unused, and removing it still needs a look. I should also search for any remaining references to those packages in code I haven't touched.

A test should pin down that `ActivityAiBinding.inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot()` is a `RelativeLayout` with all twelve fields non-null. It should also check that `bind` on a view missing one child still fails the way it does now. Beyond that, compiling the module with no `d2` or `e` package available is the real check that nothing still points at them.